When a month is closed, the CeAFA table stored with the closing and the stock qualifications are each built from their own separate lookup of the CeAFA foods. Nothing guarantees the two lookups return the same foods in the same order. The qualifications are meant to line up, food by food, with the table rows saved in the same closing, so two independent reads can leave the stored table and its qualifications out of step. The closing should read the CeAFA food list once and build both from that same list, so they always describe the same foods in the same order.

In the closing routine, after costing exits and settling credits, `tabelaCeafa(fechamento)` builds the `CeafaFechamento` rows by iterating `new AlimentoCeafaImpl().obterAlimentosCeafa()`, and sums their cost into `valorCeafa`. Right after, `qualificarEstoque(fechamento)` calls `obterAlimentosCeafa()` again, copies the result into a fresh `ArrayList<Object>`, and works through it next to the list from `DuracaoEstoqueService.obterDuracaoEstoque()` to produce per-food qualifications, their averages (`soma1`, `soma2`) and the two table qualifications.

Those two lists are supposed to be the same CeAFA table, and the qualification step relies on the order of its food list. Two separate queries don't promise that. A different row order, or a change to the CeAFA data between the calls, would make the stored table and the qualifications describe different things. Running the query twice is also wasted work.

The simplest fix is to query once in the closing method and pass the result into both helpers. I'll make the parameter `List<?>`, because `obterAlimentosCeafa()` returns a list whose elements `tabelaCeafa` already casts to `AlimentoCeafaVO` one at a time. Keeping each helper's own lookup and sorting both by some key would also work, but it would copy the "same rows" rule into two places, and the code has no obvious key to sort on. Passing one list makes the link explicit, and I'll say so in `qualificarEstoque`'s comment: the report follows the order of `alimentos`, which is the CeAFA table's rows.

One risk comes from dropping the defensive copy. `qualificarEstoque` will now work on the same list the table was built from, so I still need to check that it never changes its food list (no add, remove or set). If it does, it needs a local copy again. Any other callers of `tabelaCeafa` or `qualificarEstoque` have to be updated too. Both are private static, so the closing method is probably the only caller. A test should run a closing and check that the stored `CeafaFechamento` rows and the per-food qualifications cover the same foods in the same order, and that the food list is fetched only once per closing.